The app component has renamed the accessors that activity subcomponents use to reach shared objects. The OpenIdConnect activity subcomponent still calls the old names for the highway config provider, the analytics holder and the bottom-nav holder, so it no longer lines up with the component it depends on and probably does not build. Update this subcomponent to use the app component's current names, as the comms-settings, login-loader and deep-linking injectors are being updated. Every object it builds should get the same dependency it got before, so deep linking, analytics tracking and bottom-nav tab handling behave exactly as they do now.

Right now the OpenIdConnect subcomponent reaches into `appComponent` and `appComponent2` by several names. It passes `highwayConfigProvider` to the `PollerFactory` that becomes `pollerProvider2`, and later calls `get()` on it to get the `HighwayConfig` for `ActivityResolver`. It gets the `AnalyticsHolder` for `EventTrackers` from `analyticsHolder()`. It gets the `BottomNavHolder` from `bottomNavHolder()` in three places: for `BottomNavBarSelection`, as `bottomNavHolder2`, and for `BottomNavBarTabs`. The app component now exposes these under `phoneNumberStoreProvider`, `eventTrackingConfig()` and `bottomNavTabs()`. The old names are what this file still depends on.

The other injectors make the same move. `LoginLoaderComponent` changes `secondaryTracker()` and `navBarTabsRepository()`. `DeepLinkingActivityInjector` changes `trackingConfig()` and `tabsRepository()`, and the blocked-keys store provider becomes `phoneNumberStoreProvider` there too. `CommsSettingsMembersInjector` reads `HighwayConfig` from `phoneNumberStoreProvider` in the same way. Those files used different accessor names than this one for the tracking and tab objects, and they now meet on `eventTrackingConfig()` and `bottomNavTabs()`. I take those as the names the app component now publishes, so this file has to follow them.

I could add forwarding methods under the old names on the app component to save touching call sites. That would leave two names for each binding, and the other injectors are already moving to the new ones. So the better course is to update the references here. The name `phoneNumberStoreProvider` for something cast to `HighwayConfig` reads oddly, and it is unclear why it is called that. It is still the accessor the app component offers, and `CommsSettingsMembersInjector` casts it to `HighwayConfig` the same way, so I keep the cast and change only the field reference.

The risk is binding to the wrong object. Each new accessor has to return the same instance, or the same scoped provider, as the old one. `pollerProvider2` is built before the `ListProvider.setDelegate` call that closes the `listenerRegistry` cycle, and the comment there says it must come after `screenStateProvider`, `callbackProvider` and `pollerProvider2`. I change only the argument passed to `PollerFactory`, not its position, so that ordering holds. The `20` passed to the factory stays as it is.

I need to catch every call site. There are three `bottomNavHolder()` calls, one `analyticsHolder()` call and two `highwayConfigProvider` uses. After the edit, a search of this file for the old names should find nothing. I should also check the subcomponents that are not shown, since they probably use the same old accessors and would break the same way. I also need to confirm that the declared return types of `eventTrackingConfig()` and `bottomNavTabs()` can be assigned to `AnalyticsHolder` and `BottomNavHolder` as this file uses them. The other files assign the results to `SecondaryTracker`, `TrackingConfig`, `NavBarTabsRepository` and `TabsRepository`, so the types need a look.

For testing, a successful build of the whole dependency graph is the main check, because this change only renames references. Beyond that, a test should build this subcomponent and check three things: `ActivityResolver` gets the same `HighwayConfig` the poller uses, `EventTrackers` gets the app-scoped tracking config, and all three bottom-nav consumers share one holder instance. A smoke test that opens a deep link through `DeepLinkBL` would confirm the routing still works as before.